The generated view binding classes, such as the one for layout_translate_scene, depend on types whose names (h.o0_2, h.q0_2, k4.b_2, k4.c_2) say nothing about what they are. They stand for non-null and nullable markers, the binding interface, and the child-view lookup helper. Lint, Kotlin callers and readers cannot recognise them as the standard AndroidX view binding pieces. The bindings should use the standard AndroidX nullness annotations and the official view binding interface and lookup helper, so the classes read and interoperate like normal generated bindings. Their behaviour should stay the same.

Today LayoutTranslateSceneBinding implements b_2 and marks its fields, constructor parameters and factory methods with @o0_2. The parent parameter of the three-argument inflate is marked with @q0_2. In bind, it finds container, rv and tv through c_2.a(rootView, id). Inside a labelled missingId block, it records the id of each view before the lookup and breaks out as soon as one comes back null. The shape is right. The names are the problem: they are unclear, so nothing downstream treats @o0_2 as non-null or @q0_2 as nullable, and code that expects the standard binding interface cannot use these classes as one.

The need is to point these references at the real libraries. That means androidx.annotation NonNull and Nullable for the markers, androidx.viewbinding ViewBinding as the implemented interface, and ViewBindings.findChildViewById in place of c_2.a. I am doing a direct swap of imports and usages, not keeping local aliases or wrapper types with clearer names. A wrapper would still hide the standard types from Kotlin's nullness handling and from lint, which is the whole point of the change. The role of each reference is clear from how it is used: @o0_2 sits on everything that is always set, @q0_2 sits only on the optional parent, and c_2.a is the call whose null result triggers the missing-view path. So the mapping is one-to-one.

Behaviour must not move. bind keeps the same lookup order (container, rv, tv), the same id bookkeeping and the same break on the first missing view. getRoot still returns the ConstraintLayout, and inflate still inflates unattached before handing the root to bind. The explicit casts such as (FrameLayout) and (RecyclerView) can stay. findChildViewById is probably generic, and FragmentContactContainerBinding already assigns its TextView without a cast, but leaving the casts costs nothing and keeps the output uniform. The comment about the short, generic ids container, rv and tv stays accurate, because the lookup semantics are unchanged.

The same swap has to happen in every binding class that uses these types: FragmentContactContainerBinding, LayoutSearchGetSceneBinding, FragmentShortcutToCardBinding, and the rest. Otherwise some bindings would still use the old interface, and anything that takes the standard binding interface could not accept them. The module's build configuration still needs a look, to confirm that the AndroidX annotation and view binding artifacts are on the classpath. If nothing else references h.o0_2, h.q0_2, k4.b_2 or k4.c_2 afterwards, those types can probably go, but I will check for remaining users first.

A test should inflate layout_translate_scene and check that bind returns a binding whose container, rv and tv are the expected views and whose getRoot is the inflated root. A second test should bind against a view tree missing one of those ids and check that it fails on the missing-view path for that id. A compile-level check should confirm that LayoutTranslateSceneBinding can be used as a ViewBinding.